In the picture/video slide fragment, the flag that records whether the video is playing can fall out of step with what the player is actually doing. This happens after the user taps to pause or resume, and when the fragment pauses the video itself. Any behaviour that relies on the flag can then act on a wrong play state. The flag should always match real playback.

The click handler on the video toggles playback. When it pauses, it shows `imgVideoBtn` and sets the dark `colorBlackGrey` background. When it starts, it calls `videoView.start()`, hides the button and sets a transparent background. Neither branch touches `isPlay`. A second path also exists, guarded by `videoView!=null && isVideo`, which pauses the video and shows the button, probably when the fragment leaves view. It does not touch `isPlay` either. So `isPlay` keeps whatever value it was last given elsewhere, and anything that reads it sees stale state.

The simplest fix is to assign `isPlay` right next to each `start()` and `pause()` call. That way the flag changes in the same place the UI does. Deriving the state from `videoView.isPlaying()` everywhere would be an alternative, but I'd need to check every reader of `isPlay`, and I'd probably still want the flag for cases like resuming later. I should also check whether other places call start or pause, such as a completion listener, and need the same update. A test should tap play, then tap pause, then trigger the fragment-level pause, and assert after each step that `isPlay` matches the visibility of `imgVideoBtn`.